The stock preparation bottom dialog still uses the old view IDs in its layout: titleView, closeButton, confirmButton, pendingItemList, pendingTitle, readyItemList, readyTitle and optionContainer. These generic names don't follow the type-prefixed convention used elsewhere in the project (tv, iv, rv, ll). That makes the layout and the generated binding harder to read and search, and it is inconsistent with neighbouring dialogs. Please bring this dialog's IDs in line with the convention. Behaviour must stay exactly the same: title fallback, close, the two item lists, option rendering, confirm enabling, and loading and error handling.

The dialog's bind step fills in the title, falling back to order_stock_prep_title when data.title is blank. It wires the close and confirm listeners and styles the confirm button. It then computes an item width that shows 4.5 items across the screen minus 32dp, and calls setupItemList for the pending and ready lists along with their labels. Finally it renders the options into a container. Everything goes through the generated binding, so each ID appears as a property on DialogStockPreparationBinding.

The need is naming only. The current IDs say what each view is for but not what kind of view it is. Most other layouts in the project probably use a type prefix, so I'm renaming to match: tvTitle, ivClose, tvConfirm, rvPending, tvPendingLabel, rvReady, tvReadyLabel and llOptions. The prefixes tell me what view types the layout has to declare. The title, confirm and labels are TextViews, close is an ImageView, the two lists are RecyclerViews and the option container is a LinearLayout. I need to check the XML to make sure those types really match. The confirm view especially is probably a TextView styled as a button through applyMainButtonStyle. If I gave it a prefix that didn't match its type, I would just create a new inconsistency.

I could keep the old IDs and only add aliases, or rename only the XML and use local variables in the Kotlin code. Both leave two names for one view and defeat the point. Since view binding derives the property names straight from the IDs, renaming in the layout and updating every binding access in this class together is the only consistent option. Nothing about types, listeners or logic changes.

The risky part is missing a reference, because the confirm view is used in many places. Those are the initial styling, the click listener, updateConfirmEnabled (enabled only when selectedIndex is in 0 until optionViews.size), showLoading disabling it, re-enabling on a non-success result, and re-enabling in handleExecuteError. The option container is used in three places: removeAllViews, as the inflate parent for ItemStockOptionBinding, and addView. Any leftover old name breaks compilation, so the build itself will catch omissions in this class. Other classes may still use DialogStockPreparationBinding, or tests may look the views up by R.id, and those still need a search. The ItemStockOptionBinding layout keeps its own IDs here, so I leave it alone.

Other files change too. The dialog's layout XML has to get the new IDs, and I should check for constraints or layout_below attributes inside it that point at the old IDs by name. Those would fail silently at runtime instead of at compile time. Any UI test or analytics hook that looks views up by the old IDs would also need updating.

Tests should confirm that nothing observable changes. The title falls back when data.title is blank. The pending and ready lists and their labels still fill correctly. Clicking an option enables confirm. Confirm stays disabled while a request is in flight, is enabled again after a failure or error, and the dialog dismisses on success. An instrumented test that looks up the new IDs would catch any rename left behind in the layout.